ProductElementMapper no longer matches the types it builds and depends on. The product page model, the delivery info model, the certificate model, the config service, the loyalty state and the garment and energy-class types have all moved on, so the mapper fails to compile. In at least one place, the delivery info, it passes values by position and puts them in the wrong fields. Please bring the mapper in line with the current models and services so the product page builds again. Every field should be filled from the same source it was meant to use.

Today the mapper builds PdpUiModel from ProductDetails using an older shape of its collaborators. It reads URLs from `webViewLinksProvider.configService.config.webViewLinks.baseUrl` and from a `CacheMap` whose `second` it casts to ConfigService. It reads loyalty state through `loyaltyBenefitUnlockState`. It matches `GarmentType.BOTTOM`/`TOP`, converts the efficiency class through `ComponentHost`, and reads density from `deviceDensity.density`. None of these match the current APIs. The rest of the feature already uses the newer names: PdpPresenter copies delivery info with `message`, `currentDeliveryStartDate` and `startDayRange`, and reads resources through `target as ResourceText`.

The most serious problem is PdpDeliveryInfoViewModel. The mapper passes `startDay, endDay, from, to` by position, then two named dates and a trailing `message`. If the first parameters are really the article delivery dates, the day numbers land in date fields. I'll switch every argument to a named one: `articleDeliveryStartDate`/`EndDate` from `from`/`to`, `startDayRange`/`endDayRange` from the day values, and `message` last. That way the order can't drift again. For the same reason I'll write the large PdpUiModel call fully by name against the current field names, such as `configSku`, `recommendedSimple`, `formattedOriginalPrice`, `loyaltyTurnOnPlusUiModel` and `sizeRecoUiModel`. I need to map each one carefully. `originPrice` now goes into `formattedOriginalPrice`, while `originalPrice`, `salePrice`, `brand` and `title` stay null, and `catalogImagePosition` is 0.

For dependencies, I could keep the `CacheMap` and keep casting, but injecting ConfigService directly as `urlConfig` removes a cast. Base URLs then come from `getCachedConfig()`: `baseUrls.loungeHttps` for the size chart and `mediaUrls.document` for energy media. `translator` and `labelProvider` become ArticleTextHolder. The loyalty benefit builder is reached through SharedHelper, and `findAvailableSimple` is called on OrderStatusFormatter itself rather than on an instance. The certificate entries become ArticleCareInfo. Color variant ids hash `productId.configSku`. `marketingMaterials` narrows to `List<Parcelable>`, probably because the UI model is parceled, and for the same likely reason the EU responsible contacts are collected into an ArrayList via `mapTo`.

There are some edge cases. `energyLabelInfo` can be null, so the three reads become safe calls. When it is null, all three values are null and the existing check already yields a null EnergyLabelInfoUiModel, which is what we want. For the efficiency class I'll look up `EnergyEfficiencyClass.entries` by exact name. An unknown or null string gives null instead of failing, but the match is case-sensitive, so I should check what the backend sends. Density now comes from `context.resources.displayMetrics.density`, still compared with `> 1.5f`. The size-reco tab rule and the `isTurnedOn` check keep their logic and only read from `turnOnPriority`.

Beyond this file, callers that construct ProductElementMapper need to pass ConfigService and the new text holder types. That wiring still needs a look, and so do any consumers reading the old PdpUiModel names.

Tests should pin down four things. First, the delivery info: the day range and the dates must land in their own fields, and the message must use the day-range string only when `daysToArrive` is set and both day values are present. Second, the energy label: null when `energyLabelInfo` is absent, and URLs prefixed with the document base. Third, the efficiency class: a known name maps and an unknown one gives null. Finally, `Pants` and `Tops` should get the ruler measure, and the size-reco tab should be omitted only when loyalty is enabled.